In the activation list, status and progress updates sometimes land on the wrong row after scrolling. A recycled row can show another service's download state. Also, during a download the progress bar sometimes jumps to an empty or invalid value when an update arrives without a progress figure. Each row should always show its own service's current status and last known progress.

Right now bindHolder stores the holder in holdersById under the new service's package_name. When a holder is recycled, its old id still maps to it. A later updateItem for that old id then finds the holder and writes that service's status into a row now showing another service. The existing comment already admits this. The fix is to remove any entry whose value is this holder before putting the new one. Calling holdersById.values().remove( holder ) does that with no reverse map. It removes only the first matching value, but if every bind does it, a holder never has more than one entry. For position 0, the separator row, the holder is also dropped from the map, which is what I want.

The second problem is in updateItem's downloading branch. It passes the progress argument straight to setProgress, so a call with -1 sets -1 on the bar. I'll read item.progress instead, trusting that the stored value is the one that counts. From the lines I have, I can't confirm updateItem writes a non-negative argument into item.progress before this branch, so that needs a look. Once the branch reads the stored value, the re-apply call in bindHolder can pass -1. Tests should check that after rebinding a holder, updating the old id leaves it unchanged. They should also check that a downloading update with -1 keeps the last progress value.